A failed download is handled inconsistently in the downloads list. It is listed with finished downloads but also falls into the active half, and its row does not behave like an ended download. It should appear once, as ended, and tapping it should retry, as the notification already does.

The list's ended section takes COMPLETED and FAILED, while the other half takes every state except COMPLETED and CANCELLED. So a FAILED download lands in both halves. The row code shows CANCELLED as an ended download with no action button and resumes it on tap, but it probably does not do the same for FAILED. Instead of changing each filter and the row separately, I make CANCELLED an alias of FAILED. This follows the existing pattern of FINISHED = COMPLETED and INTERRUPTED = FAILED, so every place that tests for CANCELLED now covers failures as well.

FILE_BROKEN moves down to 6, and CODES drops the duplicate entry. I still need to check whether these codes are persisted anywhere, since a stored 6 would now read as FILE_BROKEN. I also need to find any switch that lists both CANCELLED and FAILED, because those duplicate labels will no longer compile. A test should bind a FAILED item to a row and check that the action button is GONE. It should then tap the row and check that the only command sent is "pause", which is what resumes a webview download.